The app-start smoke test only checks the first list on the home screen. The second list of video items in rvList2 goes untested, so a regression there would pass unnoticed. The test should confirm that all four video rows render, with the correct title on the last one.

AppStartTest launches the activity under Robolectric with native graphics. It asserts that the first RecyclerView has two rows with the expected titles, then collects the texts and saves a screenshot. Nothing checks rvList2 in com.example.module_hzd_host. A RecyclerView only creates child views for items that fit in the viewport, so on the default Robolectric screen size the lower video rows are probably never laid out. That means getChildCount would undercount.

So I am adding assertions that rvList2 has four children and that the fourth one's tvTitle reads "吉他弹唱入门教学". To make sure all four rows actually exist, I am enlarging the test device with the config qualifiers "w600dp-h1000dp" rather than scrolling or changing layout code. That only touches the test. As a side effect the saved screenshot gets larger, which probably helps anyone reading it. I reuse the shared R.id.tvTitle, so this assumes the video item layout uses that same id. That still needs a look.